In BigSearchActivity, two local variables have names that hide what they hold. The search text-change handler keeps the typed query in `str`. The method that opens PersonalActivity keeps the JSON-serialized competition line in `comp`, while the extra named "comp" actually carries something different. Rename both so readers can tell them apart. Behaviour stays exactly the same.

In the text-change handler, the query from EditSearch goes into a local `str`. If `str` is empty, the handler clears `lineInEnrollment` and resets the adapter. Otherwise it passes `str` to ApiManager.getEnrollmentComletionRest. In the method that opens PersonalActivity, `comp` holds `gson.toJson(main)`, and that value goes into the "compline" extra. Right next to it, the "comp" extra is filled from `main.comp + ""`. So the local named `comp` is not what ends up under the "comp" key, and that invites mistakes.

I'll rename `str` to `searchText` and `comp` to `complineJson`. The new name matches the extra key it feeds and says the value is serialized JSON. The intent keys "comp" and "compline" stay as they are, since the receiving activity probably reads them by those strings. Both variables are method-local, so nothing else in the file or project needs updating. The existing comments and the null check on `completionEnrollmentLines` are unchanged. There is no behaviour to test beyond confirming that it compiles and the search and navigation flows still work.